Our hand-written Moshi adapters for the dispatch order requests do not report failures consistently. The DispatchOrderRequest adapter signals bad input through its own custom exception types, and it reaches its null and missing-key helpers through oddly named classes that differ from one sibling adapter to the next. Callers cannot rely on one exception type. I want bad or incomplete JSON to raise Moshi's standard JsonDataException, still listing every collected problem, and writing a null value to raise a NullPointerException. All these adapters should share the same reporting helpers so they behave alike.

Right now DispatchOrderRequestJsonAdapter reads seven required keys. When a key holds JSON null, it records a message through ZoomableNode.unexpectedNull and sets that field's _set flag. After endObject, it records each field that never appeared and was not already reported through MissingProperty.missingProperty. If the error set is non-empty, it throws JsonErrorsException with the messages joined by newlines. toJson rejects a null value with NullValueException. The collect-then-fail design works. The problem is what surrounds it: project-specific exception types, and helpers with unclear names like ZoomableNode. Sibling adapters pull the same roles from different packages (jsonerror, jsonvalidation, dataerrors, nullsafe, nullvalue, nullsafety and others), so they do not all fail the same way.

The underlying cause is that each adapter was wired to its own set of helpers instead of a shared one. A caller that parses a network response and wants to handle malformed data has to know which exception each adapter throws. Moshi itself signals data problems with JsonDataException, and generated adapters refuse a null write with NullPointerException and the same "Wrap in .nullSafe()" message. Matching those conventions means callers and Moshi's own machinery, such as lenient or failOnUnknown wrappers, treat these adapters like any other.

I considered keeping the custom exceptions and making them extend the Moshi types. That would leave two names for one thing and keep the scattered packages alive. Switching the throw sites to JsonDataException and NullPointerException directly is simpler. I will route every null report through UnexpectedNullErrors.add and every missing-key report through MissingPropertyErrors.add. Both take the property name, the JSON name, the reader and the current set, and return the new set, so each call site changes only its target and keeps its arguments. The message text in toJson stays word for word.

The behaviour I have to keep is subtle. A key present as null must produce only the unexpected-null message. The _set flag is what suppresses the later missing-property message, and I am not touching that logic. Because errors is a set, identical messages still collapse into one. The final exception still carries every message, one per line, so a payload that is wrong in several ways reports all of it at once rather than only the first fault. The !! accesses after the throw stay unreachable for null, because any null field has already produced an error.

The same edit has to go into the sibling adapters: DispatchPrivateVoiceChatOrderRequestJsonAdapter, VoiceRoomPublishDispatchOrderRequestJsonAdapter, DispatchOrderDataJsonAdapter and others. The last one also types its error set as Set<Any?>, which should become Set<String> to match what the shared helpers return. The shared helpers must actually exist under missingerrors and unexpectednull with that signature. Once nothing imports the old helper and exception classes, they can probably be deleted. Code that catches JsonErrorsException or NullValueException somewhere else still needs a look, since it would silently stop matching.

Tests should pin down four cases. A JSON object with one field set to null and another omitted should throw JsonDataException whose message contains both complaints, each on its own line, with no duplicate "missing" line for the null field. A fully valid object should still decode to the expected DispatchOrderRequest. Calling toJson with null should throw NullPointerException with the nullSafe hint. A round trip should write all seven wire names.